In the my-followed-houses fragment, the adapter field is still called mHomeForshowAdapter, a name that suggests the home showcase screen and not this screen's MyFollowHouseAdapter. Anyone reading or maintaining the fragment is misled about which list it drives. The field should carry a name that matches the followed-house list, with no change in behaviour.

MyFollowHouseFrg keeps a MyFollowHouseAdapter in a field named mHomeForshowAdapter. The name probably survives from a copied home-screen fragment and is misleading here. The field is built in initViews over listData and set on mRecycleview. It is used again in the data callback, which may clear listData, then adds the page's entries from mMyFollowHouseEntity.getData() and calls notifyDataSetChanged. The comment above the field says the adapter reads listData directly, so any change to the list must be followed by a notify. That contract stays as it is.

I'll rename the field to mFollowHouseAdapter to match the adapter type and the screen. I'm choosing a plain rename over a broader restructuring, such as moving notification into the adapter, because the only goal is clarity. The field is package-private, not private, so I still need to check that no other class in the package refers to it by the old name, though I expect none does. In this file the references to update are the construction, the setAdapter call and the notifyDataSetChanged call. Behaviour is unchanged, so compiling and a quick check that the list still loads and refreshes is enough.